In the tab list, un-collecting an item whose count drops to zero still shows a "0" next to the collect icon. On first bind, a zero count is hidden, so the row now looks different after a tap than after a rebind. Also, a recycled row can keep listening for collect results meant for an earlier item. Both should be fixed so the counter stays consistent.

During binding, collectNum is shown only when the item has a count. Otherwise it is hidden. The tap handler and the result path in HolderSubject both do collectionCount-- and then setText with the new value, but neither one touches visibility. So going from 1 to 0 leaves a visible "0", and going from 0 to 1 can stay invisible if the view was hidden at bind time. The fix is to set visibility next to each setText: INVISIBLE when the count is 0, VISIBLE otherwise. I'm using INVISIBLE instead of GONE so the layout doesn't shift. I should still confirm which hidden state the bind branch uses.

The holder registers itself with EventBus when a collect request goes out. If the row is recycled onto a different item before the result arrives, the holder's stale subject would be updated. So during bind, when collectLl's tag is not the incoming item and the holder is still registered, I unregister it. That check has to run before the tags are reassigned. A test should cover the count going 1→0→1 with visibility, and a row rebound mid-request.